The theater screen's helper classes have names like TheaterFragmentUpdateDramaListClosure, TheaterFragmentInitListenerClosure3 and TheaterFragmentFetchDataForCategoriesInlinedMapLambda1. The names say nothing about what each class does: the scroll listener, the coroutine body that refreshes the list, the per-category fetch, the SDK callback and the main-thread display step. The numbered "Closure"/"Lambda" suffixes make the code hard to read and maintain. I want these classes renamed to describe their roles, in both the theater fragment and the style fragment, with no change in behaviour.

Right now TheaterFragment hands its behaviour to separate classes. One is a RecyclerView.OnScrollListener that gets an AtomicReference flag. Another is a coroutine block launched from updateDramaList with currentPage and isRefresh. A third is an async block run per category on Dispatchers.IO. A fourth is a withContext(Dispatchers.Main) block that gets the collected AtomicReference list. The last is an IDJXDramaCallback that completes a CompletableDeferred. All of them work; the trouble is only their names. Suffixes like "Closure2", "Closure3" and "InlinedMapLambda1" say where the code sits, not what it does.

I am choosing names that describe the role: TheaterLoadMoreListener, TheaterDramaListJob, TheaterCategoryPageFetch, TheaterCategoryDramasShow and TheaterCategoryCallback. TheaterStyleFragment gets the matching set with a TheaterStyle prefix, so the two screens stay parallel. I could fold these back into inline lambdas, and the shape of the code suggests that. I am not doing it, because it would change structure, and renaming keeps the change mechanical. Constructor parameters and supertypes stay exactly as they are.

Each class file needs its declaration renamed. Probably the file itself should move to match the new name. I still need to search the project for any other references to the old names, such as other call sites, imports or proguard rules, so nothing is left dangling. No behaviour changes, so a compiling build is the main check. A simple test that scrolling loads the next page and that refresh replaces the list would confirm the rewiring.